Two version-code lookups in AssetUtils call getPackageInfo with a bare literal 1 as the flags argument. A reader cannot tell what that number asks for without looking up the PackageManager constants. The free-space helper also routes its result through a throwaway local variable. Please make these spots self-explanatory without changing what any of the methods return.

Both version-code methods first call getApplicationInfo so that a missing package throws and control drops to the -1 fallback. They then call getPackageInfo(packageName, 1) and read versionCode. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so naming the constant keeps the call's behaviour identical and just says what is being requested. I considered passing 0 instead, since versionCode is filled in regardless of flags and activities are never read here. That would change the query, though, and this task is only about readability, so I keep the same flag value and just name it. Both methods get the identical edit so they stay consistent.

In the free-space method, bytesAvailable exists only to be copied into freeSpace. I assign the product straight to freeSpace. The (long) cast on getBlockSize has to stay as it is, because the existing comment explains it is what keeps a large block count from overflowing int. The catch that logs a warning and leaves the -1 default in place is unchanged.

Since nothing observable changes, a test would check only outcomes. An installed package should return its real versionCode, a missing package should return -1, and free space should be computed in long for large block counts.